When the network MTU changes, the new value is passed to the engine as a control command. If the engine writes a lot to standard error on that run, the app can hang waiting on it and never logs the reply. The MTU command should be read to its end like the probing run, with a test proving it.

Both places in NetChangeReceiver that start the engine use Runtime.exec and read standard output to its end before touching standard error. An engine that fills the standard error pipe first blocks on its write, while we block reading standard output, so neither side moves. The probing loop carries a comment admitting this. The MTU path built from " -D mtu=" has the same shape. I could drain standard error on a separate thread, but merging it into standard output through ProcessBuilder's redirectErrorStream is simpler: one pipe, one read loop, and every line still reaches Logger.error. The old error reader then just sees an empty stream. ProcessBuilder needs an argument array, so I split the command on spaces. That probably holds only while the binary path and arguments contain no spaces, which is worth checking.

The existing test's fake engine skipped its standard error flood whenever $1 was -D, so the MTU path was never exercised. I now make it flood unless $2 is quit, then echo $2. The test starts at an MTU of 1500, waits for probing to complete, switches to 1400, sends a connectivity broadcast, and must see "mtu=1400" logged after the flood.